The "latest audio book" lookup returns the wrong kind of book, because it tests the wrong type flag. The book group count also counts every book whenever any group exists, instead of only books in a real group. Both queries should give correct results.

Right now `latestAudioBook` filters on `type & 8 > 0`. As far as I can tell, the audio flag is 16, so the query picks up books of some other type. That value still needs checking against the type constants. `getGroupCount` is worse: its WHERE clause is just the group-id sum. Any non-zero sum counts every book, and a zero or NULL sum counts none. Group membership never comes into it.

The other visibility queries already use a pattern: they AND the sum of the positive `groupId`s with `group`. I'll reuse that pattern here and count rows where the result is greater than zero, so negative ids stay out. With no positive groups, the sum is NULL, the comparison is NULL, and the count is zero. The hand-written `BookDaoImpl` repeats both SQL strings, so I have to update it the same way. Tests should cover these cases:
- a type-16 book is returned and a type-8 book is not;
- grouped books are counted while ungrouped books are not;
- negative-id groups are excluded;
- an empty `book_groups` table gives a count of zero.